The container screen in the receiving flow still calls the old names for the receipt base activity, the view helper, the preferences helper, the event dispatcher, the navigator and the request builder. Those APIs have been renamed across the project, and the cart, parent-LPN and serial-number screens are moving over too, so this screen has to follow or the build breaks. Bring it onto the current APIs and keep its behaviour as it is: group-mode pack submission, SN and quick-receive branches, remaining-quantity display, refresh events and label printing. It must also treat the check-in quantity as the list it now is.

Right now the container screen fills in the old hook names of the receipt base activity: focusNextInput, restoreData and initViews. It uses viewBinder, with builder(), onLeftClick, bindClick and setTextFromRes. It reads product settings through getProductConfig and package data through getItemInfo. It leaves the flow with exitFlow, reports through showMessage and showText, and fires refresh events with EventDispatcher.dispatch. The base class and the shared helpers have moved to new names. The sibling screens (cart input, parent LPN, serial number) are being moved at the same time, and they now use focusInput, initData, initView, viewHelper.toolbar() with setLeftClickListener and setRightClickListener, showError and Navigator.navigateTo. This file has to match them, or it stops compiling against the shared base.

Most of the work is mapping names one to one without changing behaviour. The main choice is how to split the old showMessage and showText calls. Every error path, including a null response, result.isError(), an empty LPN and data_error, goes to showError. The three "action_success" notices go to showToast. That keeps a success from looking like a failure. The route helper navigateTo now calls performAction in place of openPage, and the home button uses Navigator.navigateTo. The cached check-in params key becomes CacheKeys.CHECK_IN_PARAMS, which is the key the cart screen also reads. It has to be the same key in both restore and the success callback, or currentItem would come back null.

There is a real type change here. CheckInParams.getQuantity() is a list. The current code is inconsistent: it clears that list and then calls setQuantity with an int, and it passes the list itself to setScannedQty. I will add the initial quantity back into the cleared list and pass getQuantity().get(0) to setScannedQty. This assumes the list holds exactly one entry by the time the success callback runs. The reset branch should keep that true, because it clears the list before adding, but the other place that fills the quantity still needs a look to confirm it never leaves the list empty.

The request also changes. Instead of withParams(getParams()), I will send currentItem as the body and tag the request with getRequestTag(), probably so the base can cancel it when the screen goes away. The callback hook preprocess becomes parseResponse and still returns the raw string. Whatever getParams() built before has to be fully covered by currentItem. That needs checking, because otherwise the server gets a different payload.

The group-mode arithmetic stays the same. The pack size is getPackingUnit().getUnitQty(), multiplied by getInStockDetail().getQtyRatio() when the ratio is above 1. Remaining packs are still rounded up. After a non-final submission, the remaining quantity now subtracts getPendingQty in place of getCheckedQty. I am assuming that value has the same meaning under its new name, and that should be confirmed in the preferences helper. The SN branch should still close the screen only when getPreImportSerialNum() is 0 and getCheckinByPiece() is 0.

A test should pin down several things. With unitQty 12 and ratio 2, a remainQty of 50 should send 24 as non-final, and a remainder of 24 or less should go out as final. The remaining text should read 5 packs for 50 and unitQty 12 when there is no ratio. Scanned quantity should come from the first quantity entry, and the quantity list should be reset to initialQty when that is not -1. Success paths should show a toast and post RECEIPT_REFRESH and ITEM_REFRESH, and error paths should play the error sound only when the input was scanned.